The flex bet header row is hard to read and maintain because its layout calls and types go through short, unclear names such as y2, r2, c, q1 and d1 instead of the Compose names they stand for. Nobody can tell at a glance that the row fills the width, starts its items at the start, centres them vertically, sizes the icon, or inserts a weighted spacer. I want this composable, and the related composables being cleaned up alongside it, expressed in the readable Compose layout and text API names, with exactly the same on-screen result.

The composable in FlexBetView builds a single row. It makes the modifier fill the full width through y2.e with a fraction of 1.0f, gets a row measure policy from r2.a using c.b and androidx.compose.ui.b_2.a_2.k, then lays out an icon sized with y2.o to iconSize (24), a title, a spacer built from new q1(1.0f, true), and a description. Both text styles are typed as d1, and the guard on the weight calls androidx.compose.foundation.layout.internal.a_2.a with "invalid weight; must be greater than zero". The behaviour is fine; the trouble is that every one of these names hides what it does, so the comments explaining the spacer and weight check carry all the meaning.

The need is purely one of readability. I map each unclear reference to the Compose API I take it to be: y2.e becomes SizeKt.fillMaxWidth, r2.a becomes RowKt.rowMeasurePolicy, c.b becomes Arrangement.INSTANCE.getStart(), the b_2.a_2.k alignment becomes Alignment.Companion.getCenterVertically(), q1 becomes LayoutWeightElement, d1 becomes TextStyle, and the internal a_2.a helper becomes InlineClassHelperKt.throwIllegalArgumentException. The arguments stay as they are, including the 48 flags passed with the measure policy, the 1.0f weight with fill set to true, and the 131064 and 131066 masks on the two text calls, so the rendered row should not change.

The icon size is the one spot where I do not reach straight for SizeKt. iconSize is a plain float here, and the real size modifier probably expects a Dp value class that is awkward to pass from Java, so I route it through the shared arch.compose.JavaComposeBridge.size helper that the other cleaned-up files also import. Calling SizeKt directly would force that Dp handling into this file and repeat it wherever icons are sized, which is the kind of noise this cleanup is meant to remove.

I deliberately leave other short names alone for now: a3, f2, t2, x0, ad, h, w1, i3 and the KdsTheme accessors such as d_3 and s.a. Renaming them too would widen the change and raise the risk of a wrong mapping; they can be handled in a later pass. The weight guard still compares the constant 1.0f with zero, so it cannot trip, and I keep it only so the code matches the real weight modifier's check; its message text does not change.

The same treatment is going through the neighbouring composables, such as SearchFieldContent, DetailsContentLambda and SkeletonLoaderLambda, where fields and locals move to TextFieldColors, State, MutableState, CoroutineScope, LayoutWeightElement and RowKt. I need to keep the mappings consistent across them, so that Start, CenterVertically and fillMaxWidth mean the same thing everywhere. Each file also needs its imports updated, and stale ones such as the old c, q1, r2 and y2 imports dropped here, so nothing clashes or goes unused.

A test should pin down that the row still looks and behaves the same. The row should fill the available width, the icon should be a 24 square after its horizontal padding, the title should sit right after it with its end padding, and the weighted spacer should push the description to the end of the row. Both texts should keep their theme style and colour, and the description should still format the minimum and maximum values. A screenshot or layout-bounds comparison of the header before and after the renaming would catch a wrong mapping, for example a wrong alignment or arrangement.